When the rotating file logger rotates to a new log file, it never closes the stream to the previous file. Each rotation leaks a file descriptor, so a long-running logger eventually runs out of descriptors. Only the current log file should stay open. Also, a failed header write should not count as a successful open.

In RotatingFileLogger, the code that opens the next file resets bytesWritten and then assigns a new FileOutputStream to fileStream. It never closes the stream that fileStream already holds, so every rotation leaves the old file open. The fix is to close the existing fileStream, if it is not null, before opening the new one. The null check covers the first open. I am also changing the handling of writeHeader: right now its result is ignored, so a header failure still reports ok. I will assign its result to ok. Closing the old stream in the method that opens the new one keeps the fix in one place, rather than spreading it across every caller that triggers a rotation.

The existing rotation test already checks file sizes and that currentFile ends up as log0.bin. I will add a check that exactly one open descriptor points into the test directory. I will do this by listing /proc/self/fd and resolving each symlink. Any link that fails to resolve counts as not matching, because descriptors can vanish while the listing runs. This check depends on Linux's /proc.